The protocol confirmation dialog can crash while building its text. This happens when the message has no "《" bracket, or when a bracket sits too close to the end for the clickable agreement link. The dialog should show normally in these cases, just without the link that cannot fit, instead of throwing.

Right now the dialog finds the first "《" with indexOf and the last one with lastIndexOf. It then calls ssb.setSpan with two ClickableSpans, one over startIndex to startIndex + 6 and one from startIndex2 up to startIndex2 + 8, with no checks. If the bracket is missing, the index is -1 and the span starts at a negative position. If the bracket is near the end of the text, the end offset runs past content.length(). In both cases the span range is invalid and setting it probably throws, so the dialog fails.

The smallest fix is to guard each setSpan call on its own. The start must be non-negative, and start + 6 or start + 8 must be at most content.length(). Each link then just drops out when it cannot fit. I'm leaving the fixed-width design and the overlap when only one "《" exists unchanged. Tests should cover text with no bracket, a bracket near the end, and normal text where both spans still apply.